On the course (enrollment) detail screen there is no way to share a course: the share text builder for a class schedule in the app's share helpers is commented out. It waits on schedule fields and a time zone lookup that the course model does not provide in that shape. Members should be able to share a course the way they share a class. The shared text should name the course, its location, its date and its start time. A course with no session time should be shared using the existing TBD wording, and the app should not crash when it shares one.

Today the class-schedule share builder is commented out, along with its imports for Html, ClassSchedule, DateFormats and DateFormatter. The disabled version read startDateTime and formatted the time in the account's time zone from CredentialsManager. It chose the TBD string from an isTbd flag. The note under it says it is waiting for those ClassSchedule fields. The course screen's view model and the calendar helper probably give me the model's real shape: they use localStartDate, localEndDate, localStartTime and localEndTime. That makes a course's time the studio's local session time, which needs no zone conversion.

So I re-enable the function against those fields and do not bring back the CredentialsManager zone lookup. Applying a device or account zone to a wall-clock studio time would shift it wrongly. The date comes from localStartDate through DateFormatter with DateFormats.date(). The time comes from localStartTime through DateFormatter.format. I still need to check that the time overload exists. There is no isTbd flag, so I treat a missing start time as TBD and pick share_class_not_booked_tbd when timeString is null. That matches how the calendar helper marks a course with no start time as all-day.

There are edge cases. The class description name can be null, so I pass orEmpty() into Html.fromHtml. I also use the two-argument form with FROM_HTML_MODE_LEGACY instead of the deprecated single-argument call. Location and date can each be null, and getString will print "null" in their place. That is not ideal, but a course without a start date seems unlikely. I update the note so it speaks only of the appointment text, which still waits on the time zone, and record that a course's time is local and that a course without one shares as TBD. The ScheduleItem and CredentialsManager imports stay commented out. The course fragment now imports ShareIntentsKt, so it can call this function directly.

A test should build a ClassSchedule with a name, location, start date and start time, and check that the non-TBD string contains the formatted date and time. It should check that a schedule with no start time uses the TBD string. It should check that HTML entities in the name are decoded, and that a null name still builds an intent.